The game request layer uses two names for the same things. URL query parameters and path segments go through helpers whose names no longer match the shared request and URL utilities that the other API classes are moving to. GameAPI also carries four thin alias methods that exist only so RequestUtils, MobileLivePkView and MessageControlFragment can keep their old names. These aliases duplicate the canonical endpoints and make the API surface harder to follow. I want GameAPI to use the same helper names as the rest of the networking code, with one public method per endpoint. Every request URL must stay exactly as it is.

Right now most POST endpoints in GameAPI build a HashMap holding access_token and pass it with the base URL to UrlUtils.buildUrl. The GET endpoints chain appendPath onto a GetMethodRequest to add path segments. Examples are the guild summons id, the user id for the koi lookup and the star id for red packet rooms. At the bottom of the class are four delegating methods: getStarRedPacketList, requestStarRoomPk, requestRedPacketUserInfo and grabStarRedPacket. Each one returns the result of getRedPacketRoomStarList, getStarRoomPk, getRedPacketUserInfo or getRedPacketRoomPacket unchanged. Three of their javadocs say who calls them, so the only reason they exist is to keep older call sites compiling.

The request and URL utilities are being settled on one vocabulary across the API classes. Query parameters are merged with UrlUtils.appendParams, path segments use addPath, and the general parameter map is read through getParameterMap. The same work is happening in PublicAPI and KTVRoomLiveAPI, where appendPath and addPathParam both become addPath. GameAPI should use those names as well. Otherwise it is the one class still calling names the utilities no longer present, and it stops compiling. I will swap the call sites one for one: buildUrl becomes appendParams everywhere the token map is merged, and appendPath becomes addPath on the GET chains. The arguments stay the same, so the URL shapes should not change.

There is one comment above the WEIXIN_PATH put request. It says the token is concatenated straight into the query string, unlike calls that use buildUrl or addParam. Leaving the old helper name in that comment would point readers at something that no longer exists, so I will update it to name appendParams. The code of that call does not change here.

For the aliases, I could keep them as deprecated wrappers. But the whole point of this cleanup is one name per operation, and the wrappers add nothing beyond the delegation. I will delete all four. This means every caller named in their javadocs has to switch to the canonical method. RequestUtils moves to getRedPacketRoomStarList, MobileLivePkView to getStarRoomPk, and MessageControlFragment to getRedPacketUserInfo. RequestUtils is already changing to use getTokenKey and execute, so its update fits with that. I still need to search the whole project for any other callers of the four removed names before dropping them.

Edge cases are mostly about keeping behaviour the same. Path segments are passed as long, String and boolean values elsewhere. In GameAPI, ghid, the user id and starId each need to go through addPath the same way they went through appendPath. For the POST calls, the params map only ever holds access_token, so appendParams must produce the same query string. That includes how it handles a URL that already has a query and whether it encodes a null or empty token. I will check the appendParams implementation against the old behaviour rather than assume it. The x-att-deviceid header on the first POST stays attached as before.

For tests, I would check that several GameAPI requests produce identical URLs before and after the rename. These are the red packet room packet POST, the monster attack POST and the guild summons GET with a path segment, each with a known token and ids. I would also check that each former alias caller now builds the same request through the canonical method. A compile of the full project is the real guard against a missed alias reference.